The add-tags screen can't pick tags. AddTagsActivity asks TagCenter for tags, but TagLoadCallback still implements the old TagListCallback contract, so it can't be handed to TagCenter. The screen should show the cached tags first, then the server's list, store that list, and let the user choose at most three tags.

TagLoadCallback implements TagListCallback from the question package, with onTagsLoaded for cached rows and onTagListLoaded for the server reply. TagCenter.getTags now expects its own TagListListener and calls onDatabaseResult with the cached list, then onNetResult with the TagList once TagListTask finishes. The callback has to implement that nested interface and rename its two methods. The bodies stay as they are: a non-empty cached list fills the grid, an empty one keeps the loading state, and the network reply always hides loading before checkResult decides whether to show the list. I'd rather move the callback onto TagCenter's listener than adapt one interface to the other. BlogListLoadCallback already moves the same way onto BlogCenter's listener.

A test should open AddTagsActivity against the server and check that the server's tags appear in the grid and in the tag table. It should then click four cells and confirm that the third stays selected, the fourth is refused, and the result intent carries three tags.